Tapping the sign-out (签退) button on the Mine screen logs the courier out on the server. After the "签退成功" toast, a logout request follows, and the app's next call comes back "登录已失效，请重新登录". Signing out should only set the courier offline. They should stay logged in on both ends and be able to sign back in from the same screen. The server session should end only when the user chooses to leave the account (the gone_user action).

Right now btUnSignListener does two things whenever the sign-out call succeeds. It shows "签退成功", then builds a login/logout request, logs it under the "wym_201" tag and sends it through NavyHttp.logout. That listener serves two callers. One is the gone_user click, which sends the updateOnlineStatus "0" request and also posts the local logout through the handler. The other is, probably, the plain id_btUnSign button. Because the listener cannot tell them apart, a plain sign-out ends the server session, which is the bug.

I could give the plain button its own listener. But the success and failure toasts are identical, so I'd rather keep one listener and add a boolean field, loggingOut. The gone_user handler sets it to true just before it sends the sign request. In onNext, the logout request is only built and sent when the flag is set. A failed sign-out still skips logout, as it does now. Since the courier now stays logged in after a plain sign-out, the success branch also makes btSign visible again so they can sign back in. Nothing in this handling puts the flag back to false. I still need to check whether that matters: it would if a gone_user sign-out fails and the fragment then stays alive for a later plain sign-out.

The test for the sign-out button should tap id_btUnSign, wait for the "签退成功" toast, and assert that no "wym_201" log line contains "\"method\":\"logout\"". It should also check that the staff account reads isOnline 0. The existing test that expected "退出成功" and a lapsed session needs to be renamed and rewritten to match.